The edit-profile screen and the screens around it talk to each other through bare numbers: 132 for the date-of-birth picker, 141 for the friends-category picker, 120 for the storage permission request and 130 for the "profile updated" result. The same values are repeated in the launching screen, the receiving check and the picker that sets the result. It is easy to mistype one side and silently break the round trip, and a reader cannot tell what a number means. The goal is for each of these codes to have a single named, shared definition, with unchanged behaviour.

Today EditProfileActivity starts SelectDateOfBirth with request code 132 and FriendsCategoryActivity with 141. In onActivityResult it accepts the returned data only when the request code and the result code both equal that same number. The permission callback checks requestCode == 120 before it reads the two grant results. When an update succeeds, the screen calls setResult(130, Intent()). PostLoginActivity repeats 132 and 141 the same way. FriendsCategoryActivity itself calls setResult(141, ...). The Profile fragment launches SettingsActivity with 130. Each pair has to agree across files, and nothing ties them together except the literal values.

The real issue is that these are protocol values that several screens share. The comments next to them spend words explaining that "request code 132 must come back as the result code as well." A named constant says that directly, and it means the picker and the caller read from one source. I'll use AppConstants.UPDATE_DATE_OF_BIRTH, SELECT_FRIENDS_CATEGORY, REQUEST_STORAGE_PERMISSION and UPDATE_PROFILE_CONSTANT. The utility package already exists, so a shared object there is the natural home. I could put a companion constant on each picker activity instead, but some codes, like 130 and 120, don't belong to any single picker, so one central place is simpler. In the same spirit, the Profile fragment and SettingsActivity compare loginType against a bare 3. They should use LoginPresenter.LOGIN_AS_GUEST, which probably already exists or needs to be defined there with the value 3.

Behaviour must not change, so each constant has to keep its exact current value: 132, 141, 120 and 130. If any value drifts, the round trips still line up where both sides use the constant. But any place I miss that still uses a literal would break quietly. So I need to search the project for the remaining literals, for example wherever SelectDateOfBirth sets its result and wherever the 130 result is checked in Profile's onActivityResult. Then I'll convert them in the same pass. The permission request that asks for code 120 must also use the constant, or the callback guard will stop matching.

While I'm here, a couple of local names mislead. In EditProfileActivity the parsed Date is called sdf, as if it were the formatter, so I'll rename it birthDate. In FriendsCategoryActivity, selectedCategoryId actually holds an id and a name, so the presenter property becomes selectedCategory and its declaration changes with it. The Profile fragment's onViewCreated parameter is named chatListLayout, which is unclear here, so it becomes view. The size >= 2 guard and the "0" fallback to romantic stay exactly as they are.

A test should cover each round trip. Launching the date picker and returning with the matching code updates tietBirthDate. Returning from the category picker with "0" checks rbtnRomentic, and a real id is stored. A mismatched result code changes nothing. Storage permission results with both grants re-run permissionCheck, and an empty result array is ignored. A successful update sets result 130 for the caller. It's also worth asserting the constants' numeric values, so that later edits can't collide.